ControlItem's public methods have single-letter names (a(), b(), c(), f() through n()). Their meaning lives only in a class comment and in comments in ControlAdapter. Anyone reading the adapter or the tests has to keep looking up what each letter means, and mistakes are easy to make. The methods should have descriptive names that say what each one answers or does. The adapter and the unit test should read clearly, and the behaviour should stay exactly the same.

Right now ControlItem exposes a() for "is a switch" and b() for the id. c() returns the plain icon, f() the switch state (a null state counts as off), and g() the state-dependent switch icon. h() and i() set selected to false and true. j() just returns g(). k() tells whether there are options, l() gives the current option's icon, and m() and n() are the label and whether it is non-empty. The only key to this is the class javadoc. ControlAdapter.bind, its click listener, and ControlItemTest's bound/tapped helpers all carry the letters around.

I'll rename them to isSwitch, getId, getIcon, isSelected, getSwitchIcon, deselect, select, hasOptions, getOptionIcon, getSelectedName and hasSelectedName. Then the javadoc paragraph that maps letters to meanings can go. j() is an exact alias of g(), so keeping two names for one value only invites confusion. I'll drop j() and call getSwitchIcon() where it was used. As a result, bind's isSelected() branches both call getSwitchIcon(). I'll leave that if/else in place rather than restructure it, so this stays a pure rename, and I'll update the comment to say both branches show the same icon. The click listener keeps its order: it checks isSelected() before isSwitch(), and it mutates before reading the icon. Its comment gets the new names too.

Every caller has to move at once: the adapter, the test helpers, and probably anything else in the project that calls these methods, which I still need to check. The test should still pin down the same things. Tapping toggles between the off and on icons. A null state binds as off. getId returns the id. An empty label doesn't count as set, and a non-empty one is returned by getSelectedName.